Two Robolectric test classes, AccountTest and OrdersTest, each carry their own private helper that picks an account by id from the account dialog's list. The two copies are identical. Any change to how the account dialog is driven in tests has to be made twice, and the copies can drift apart. I want one shared way, kept with the other test helpers, for any test to choose an account from the open dialog. Both suites should behave exactly as they do today.

Today AccountTest has a private static pickAccount(String id). It takes the latest dialog from ShadowDialog, finds the ListView with id lv_account, and walks its items. It casts each item to Account and compares getId(). When it finds a match it performs an item click at that position. If nothing matches it throws an AssertionError reading "no account " plus the id. OrdersTest has a byte-for-byte copy of the same method. The duplication is the whole problem; the behaviour itself is fine.

The shared test utility class App already holds login, loginTrading, type, waitFor and shown. I'll move the helper there as a public static method and keep its signature and body unchanged, failure message included. Call sites then only change from pickAccount to App.pickAccount. A base test class or a separate dialog-helper class would also work. App is simpler because both tests already call into it.

Once the method moves, App needs imports for ListView and Account. AccountTest no longer needs those two imports, so I'll drop them. OrdersTest should drop its Account import. While in OrdersTest, its trading helper duplicates App.loginTrading, so it can delegate to that and lose the now-unused Information import. AccountTest still uses Information, GridView and the rest elsewhere, so those imports stay. No new test is needed. The existing withdrawal, portfolio and order flows already pick accounts such as T0001 and D0002 and assert the results, so they pin the moved helper's behaviour.